The request layer uses its own callback interfaces, a ResponseCallback plus an ErrorAware marker, and these are declared again in several packages. The pin checks and POI category request in this service are typed against them. Other parts of the app already work with Volley's listener types. Every caller of a request method therefore has to satisfy a homegrown contract that only mirrors what Volley already provides. I want all request methods, including the kids pin check, service pin check and POI category fetch, to accept standard Volley success and error listeners. Their runtime behaviour must not change.

Today, checkKidsPin, getPoiCategories and checkServicePin each take a generic T bounded by Callbacks.ResponseCallback of the result type and Callbacks.ErrorAware. That one object is passed twice to MappedRequest, once as the success listener and once as the error listener. The Callbacks type is imported from a package called callback. Other files import similarly named Callbacks and ErrorResponse types from app.http, app.callbacks and navigation, so the same concept is spread across several definitions. That spread is the real friction.

I'll replace the bound with Response.Listener of the result type and Response.ErrorListener, and import com.android.volley.Response. I'm keeping the intersection-type generic instead of splitting it into two parameters. Callers already pass a single object that handles both paths, and the request constructors take the same reference twice, so call sites stay unchanged. The javadoc contracts stay the same. With no logged account, the kids pin check and service pin check send nothing and hand the listener null. The POI categories request goes out regardless of login. checkServicePin still sets the observer id on the pin from the logged identity.

This only compiles if MappedRequest and ArrayRequest take Volley listener types. I still need to confirm that. Every caller then has to implement the Volley interfaces, and onErrorResponse overrides must switch their parameter from ErrorResponse to VolleyError. The same sweep covers the payment, check-in, itinerary and onboard status paths. A test should check that each method still delivers null without a logged account, that the error listener gets a VolleyError, and that getPoiCategories dispatches while logged out.